The Robolectric tests for the SMS and greetings libraries each keep their own copy of the same activity-launching helper. MessagesTest also spells out the whole name-dialog flow inline: tap the card button, try an empty name, expect the "Please Enter Your Name" toast, then type a name and confirm. I want that repeated test plumbing to live in one shared place. Both test suites should drive these screens the same way, so a fix or stricter check only has to be made once.

Right now MessagesTest declares a static open(Class, Intent) that builds the activity with Robolectric, calls setup() and returns it. GreetingsTest has an identical copy. In customizeTakesANameThenShowsTheCard, MessagesTest clicks R.id.card, takes the latest dialog through ShadowDialog, and clicks R.id.ok with no name. It checks the toast text, fills R.id.name with "Ravi", and clicks ok again. That sequence is the name-entry step of the viewer screens, and other viewer tests probably want it too.

Both tests already statically import started from TestSupport, so that class is the natural home for open and for a new enterName(Activity, String). I could instead pull them into a base class that both tests extend. But the tests already pull helpers in through static imports, so adding them to that shared support class is simpler. While moving the dialog steps I'll also assert that the dialog is still showing after the empty-name attempt. The toast alone doesn't prove the dialog refused to close. In MessagesTest the local open and the inline steps go away, replaced by static imports of open and enterName. Imports that only served the inline flow, such as Dialog, EditText and ShadowDialog, probably need a look afterwards. The test should still pin that the custom screen opened from the viewer shows "Ravi" as the name.